The tab titles in TabsFragment, and color lookups in other screens, go through the project's own `rColor` extension instead of the standard AndroidX way of resolving color resources. I want that helper dropped from this code and colors resolved the standard way, with the same tab text and background colors as today.

When TabsFragment builds each custom tab view, it inflates `view_tab_item`, sets the title, and colors the `CustomTextView` using `host.rColor(R.color.colorPrimary)` for the text and `host.rColor(R.color.white)` for the background. The `app.resources.rColor` import exists only for those two calls. FilterLevelAdapter uses the same helper for its selected and unselected chip colors, so this is a project-wide cleanup and not a one-off fix. I'll swap each call for `ContextCompat.getColor(host, ...)`, which works on every API level, and replace the import with `androidx.core.content.ContextCompat`.

The color resources stay the same. I'm assuming `rColor` already returned a resolved color int the same way, but that still needs a look. Once every caller is moved over, whether `rColor` can be deleted should be checked separately. Other files change too, so I need to confirm no remaining reference to `app.resources.rColor` breaks the build. A test or visual check should confirm that each tab title is drawn in `colorPrimary` on a white background.